The default plate diameter dialog should follow the unit profile while it is open. If the user has typed 45 cm and switches from metric to imperial with the dialog still showing, the field should now read 17.72 in. The stored value stays in centimetres, and the 10–60 cm limit should still be enforced. Today nothing checks this: the dialog test only ever opens in imperial, so a dialog stuck in the old unit would go unnoticed. Add test coverage that pins this behaviour.

Right now `PlateDiameterDialogTest` composes `SettingsScreenKt.DiameterHint(45.0, UnitProfile.IMPERIAL, …)` with a fixed profile. It types over "17.72" and checks that a too-small value cannot be confirmed. That covers conversion when the dialog opens. It does not cover the case that `DiameterHint` is written for: `rememberSaveable` is keyed only on `diameterCm`, and a `LaunchedEffect(unitSystem)` re-expresses the text being edited whenever the unit system changes. If that effect broke, or the saved state were rebuilt in the wrong unit, this test would still pass. The dialog internals are changing too: how the input state is created, how the effect runs, and `ValueCallback` now takes a `Function1`. So I want the unit-switch path covered before I rely on it.

To make the composable recompose with a new unit, the profile has to live in snapshot state. From Java, I create a `MutableState<UnitProfile>` through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The composable lambda reads `profile.getValue()`, so the read is tracked. A plain field would not trigger recomposition, and recreating the screen would bypass the very path I want to test.

The test starts in METRIC and first asserts that exactly one node reads "45". This proves the untouched metric text is shown before any switch. Then it sets IMPERIAL and types over "17.72". That input only succeeds if the open dialog's text was converted. The rest of the flow stays the same: typing "3" and confirming with OK must throw `IllegalStateException`. I also update the header comment to mention that the open dialog follows unit changes.